The rename panel's preview can silently do nothing: while the panel is being built, or whenever the generated names don't match the file list, the table is simply left as it was. The preview should always reflect the current inputs, and real construction-order mistakes should show up instead of being hidden.

Right now `newNames` returns an empty list if any of `nameInput`, `startInput`, `findInput` or `replaceInput` is still null. The comment says "still being built", so `preview` is probably being reached through input listeners before every field exists. `preview` then sees that the name count differs from `files.size()` and returns early. The table keeps whatever rows it had, with no sign that anything went wrong. These guards cover up an ordering problem instead of fixing it, and the size check would also hide a real bug in how names are generated.

I'd rather make sure all inputs are created before anything can trigger a preview. That means changing the construction and listener wiring, which I still need to check, and then dropping both guards. The panel should never reach `newNames` half-built. Without the guards a missing field fails at once with a null pointer, and fewer names than files fails on `names.get(i)`, rather than leaving a stale table. The name loop should yield exactly one name per file for every template, start value and find/replace combination; I still need to confirm that. A test should build the panel, change each input, and check that the model's row count equals the number of files and that each row pairs the old name with the expected new one.